Reminder data does not survive being passed through a Parcel, for example in an alarm intent. A one-time reminder with no days or time, or a weekly reminder with no timeInMillis, comes back garbled or fails to unparcel. Every reminder, whichever of its optional fields are unset, should come back equal to what was sent.

Right now writeToParcel writes timeInMillis only when it is non-null. It writes days and time only when days is non-null and time is set. The Parcel constructor always reads a string, a string, a long, a string list and a string, in that order. So the write side and the read side drift apart. For a weekly reminder, readLong consumes the start of the days list. For a one-time reminder, the reads run past what was written. The reader also can never get a null timeInMillis back, because readLong always produces a primitive long.

My fix is to write every field every time, in the same order the reader reads them. For timeInMillis I use writeValue, and the constructor reads it back with readValue cast to Long?, which keeps null as null. writeStringList and writeString already handle null, and createStringArrayList returns null for it. I keep the assert for days without time.

A test should send both kinds of reminder through a Parcel and check that each comes back equal. That means a one-time reminder with null days and null time, and a weekly reminder with null timeInMillis. The test should also check that the nulls are still null.